The search module's adapters and panels look up colors through the hand-maintained SearchResourceIds.ColorResources constants and not through the module's generated resource class. We want color lookups, starting with RegionAdapter's text colors, to go straight to the module's own R color resources. That way they stay in step with the resource files and don't depend on a mirror table.

RegionAdapter's getView sets the name text color from SearchResourceIds.ColorResources. It uses gray_212121 when the row's itemId equals selectedId and gray_7e7e7e otherwise, and it shows or hides checkView to match. That constant table is a second copy of ids the build already generates, so it can drift from the real resources. The fix is to import com.mivilor.main.app.search.R and read R.color.gray_212121 and R.color.gray_7e7e7e. I'm leaving everything else as it is, including the selection comparison and the visibility toggling.

The same swap has to happen in SortAdapter, CheckableCategoryAdapter, FilterAdapter, SearchFilterPanel and SearchTextWatcher. I'm keeping the SearchResourceIds import here, since other files still pull non-color ids such as layouts and drawables from it. I still need to confirm whether this adapter uses it for anything else. A check should confirm that selected and unselected rows still render the same two grays.